AdSelector still refers to the ad-source model type AdSourceInfo. The model layer has moved to a differently named type, and AdModel.ads is now a list of that type. AdSelector should follow so the util package compiles again. The way it filters ads by status and collects the id-to-name map must stay exactly as it is.

AdSelector reads AdModelManager's current AdModel in two places. In the first, when the status is not BaseParser.Status.DEFAULT, it takes adModel.ads as a list of AdSourceInfo and then looks at adsByName. In the second, it walks adModel.ads with an Iterator<AdSourceInfo> and puts each entry's id and name into a HashMap<Integer, String>. The model now exposes its sources under another type name, com.vivo.ad.model.AdSource, so these declarations and the import no longer match the field type. I could widen the locals to a raw or wildcard type, but that would hide the id and name fields I need. Simply renaming the type keeps the code typed and its behaviour unchanged.

The field access (info.id, info.name) and the null and size checks stay as they are. I still need to confirm that AdSource keeps id and name with compatible types. Other users of AdSourceInfo across the project probably need the same rename, and AdModel.ads has to be declared as List<AdSource>. A test should check that the id-to-name map is filled for a non-default model and stays empty when the status is DEFAULT.